The train page test clicks the wrong rows: it picks adapter position 3 and expects the video lesson 801, then position 1 and expects the article 803. It should follow the content type of each lesson instead, opening the video (type 1) as 802 and the article as 801. It should also cover tapping a banner, which opens the video details page today without any test.

At the moment the test waits until position 3 is bound. It clicks position 3 and expects TrainVideoDetailsActivity with id "801", then clicks position 1 and expects TrainDetailsActivity with id "803". Position 0 is the banner header. The activity chosen depends on each lesson's content type, and the fixture has the video lesson (type 1) at position 2 with id 802, and lesson 801 at position 3 opening as an article. I want the click targets and expected ids to follow that, and I'll note the type in the comment so the mapping can't quietly drift again. The wait on position 3 stays as it is, since both clicks land at or before it.

For the banner I'd rather not copy the pager-turning code. RecommendTest.clickBanner already turns the banner's ViewPager to a page and taps its image, so I'll make it package-private and call it. Page 1 of the banner should start TrainVideoDetailsActivity with id "802". The test then pins down both the class and the id extra for all three taps.